When Android kills the app in the background and later restores it at the splash route in a new process, the stored market is never applied. The app then runs with the default price format, language and marketing key instead of the ones the user chose. The splash route's start tasks should run once per route lifetime. They should not run again on a plain activity recreation, but they must run again in a fresh process, where those settings have reset to their defaults.

Today the splash route guards its start work with a rememberSaveable boolean. The LaunchedEffect returns early when the flag is set. Otherwise it applies the stored market through RefreshSelectedMarketUseCase.updateSelectedMarket, counts the start with UpdateAppStatsHolder, and sets the flag. Because rememberSaveable writes into the saved instance state, the flag survives process death. When the activity is restored from its bundle in a new process, started is already true and nothing runs. But the new process starts with the default market formatting, locale code and API key, so these are never applied.

The guard should live exactly as long as the route's view models. Those survive configuration changes, which is where the old code was right to skip the work, but not a new process. I'll replace the saveable flag with a small private ViewModel holding a mutable started flag, obtained with viewModel { } inside the composable. That keeps the SplashViewModel-like "once per route" meaning. A plain remember would rerun the tasks on every recreation and count the start twice. SavedStateHandle would bring back the same bug. I also update the comment to spell out the new-process case.

The test should build the activity and wait until timesAppOpened reaches 1. It then saves the instance state without destroying, restarts Koin with default price format and "en" locale, and restores the activity from that bundle. It should assert that the cz price format, the "cz_X" locale code and the marketing key are applied again.